A failed weather fetch replaces the saved city with nothing, and the share text loses the last good forecast, even though the screen keeps its old data and only shows a "check the network" message. Locating has its own problems. If the address matches no known city name, the error is hidden whenever a city was picked earlier, and that old city is used instead. Location also keeps reporting after the first fix and keeps geocoding, even after the screen is closed. A failure should leave the saved city and share text as they were. Locating should answer once, and only for the place actually found.

In the handler's msg.what == 1 branch, the code writes weatherBean.getCityid() to MyPreference with storeCityChina and copies getWeatherBeanInfo() into BabyWeatherApplication.weatherBeanInfo before it checks whether the city id is null. The null check already keeps the screen from changing. So on a failed response, the saved city becomes null and the share info becomes whatever the empty bean holds, while the screen still shows the old city. The fix is to move both writes inside the existing non-null branch, next to setData(). That way the screen, the stored city and the share text change together or not at all. I am not adding a second check, because the one that exists already marks a usable response.

In onGetAddrResult, cityId is a field, and the scan only assigns it when a name matches. A value from an earlier pick therefore survives, the "地名解析错误" toast is skipped, and the else branch goes on with the stale id. Making cityId local would be neater, but the field is probably read elsewhere, so I reset it to "" at the top of each result. Earlier names in the array still win over later ones. I am leaving that matching order alone.

For location, onLocationChanged keeps receiving fixes and each one geocodes again. One fix answers the request, so the listener removes itself as soon as a non-null location arrives. If no fix ever comes, the listener stays registered, so onDestroy also calls removeUpdates with mLocationListener before super.onDestroy(). I still need to check two things: that the locate button registers the listener again, and that mapManager is always set by the time onDestroy runs.

For tests, the failed-fetch case should assert that the city saved in MyPreference is unchanged after a failed load. It should also assert that the screen still shows the old city. I would also pin down that an address matching no name shows the parse-error toast even after a city was picked earlier.